In ColorQuantizer, each place that reads a frame out of image.frames still casts the element to GifFrame, even though the list gives back GifFrame already. These casts are leftover noise and may trigger redundant-cast warnings. They should go, with behaviour unchanged, so the loops read cleanly.

Three loops in ColorQuantizer walk image.frames by index and cast each get() result to GifFrame. They are the histogram pass near the start, the in-place pixel remap that has to run before a frame's old colour table is replaced, and the dither pass that needs the finished palette. Since I'm dropping the casts with nothing else changing in this file, image.frames is presumably declared with GifFrame as its element type already. If it were a raw List, the code wouldn't compile, so it's worth a quick look at the field declaration to be sure. I'm keeping the casts out rather than switching to a for-each loop, because the indices are still in scope and changing the loop form doesn't fit a pure cleanup.

Nothing at runtime changes, because an unneeded reference cast does no conversion. No other code needs to change, and existing quantization tests should give identical output.